The salary growth chart shows only the salary data it receives the first time it appears. If the major's salary list or the all-majors comparison list changes later, the chart still shows the old lines. It should redraw whenever either list changes, so users see current figures.

Right now SalaryGrowthChart calls remember with no keys around createLineChart. So the LineChart is built once from the first majorSalary and allMajorSalary and is kept for the life of the composition. The AndroidView factory just returns that chart. Adding majorSalary and allMajorSalary as keys to remember gives me a fresh chart when either list changes. That alone is not enough, though. AndroidView runs its factory only once, so it would keep hosting the first view.

I could keep one view and push new data through the update lambda. That would mean splitting createLineChart into a setup step and a data-binding step. Putting the AndroidView inside key(chart) is smaller: a new chart instance replaces the old AndroidView and the new view gets attached. The cost is that the whole view is rebuilt, and any chart animation replays. The keys compare the lists by equality, so a recomposition with equal contents keeps the same chart. A test should recompose with changed lists and check that the shown chart's data matches the new values. It should also check that equal lists do not cause a rebuild.